The generated premium discount binding does not compile. Its constructor does work before calling the superclass constructor, and Java does not allow that. It also calls binding helpers through the old `BindingAdapterVisibility` and `BindingAdapterEditText` classes, which the other binding classes are moving away from.

This binding should build again. It should use the same visibility and text-setting adapters as the rest of the bindings, with the standard data-binding `TextViewBindingAdapter` for text. Its behaviour must not change: the same views, the same text, and the same visibility rules for the banner, trial, renewal and price rows.

Right now the `PremiumDiscountBinding(View root)` constructor first stores the result of `ViewDataBinding.m(root, 10, null, viewIdMap)` in a local array. After that it calls `super(...)`, casting slots 7, 5, 6 and 4 to the content layout and the three price text views. Java requires the superclass constructor call to be the first statement, so this does not compile. The rest of the class relies on those superclass fields being set: the tag clearing that follows and everything in the rebind. So the fix has to keep the same slot-to-field mapping.

The constructor needs the scanned array to build the arguments to `super`. I could inline the `m(...)` call into each argument, but that scans the layout four times and would hand back different arrays. A static helper that returns the array does not help either, because `super` needs several elements of one array. The clean shape is a public one-argument constructor that calls `this(root, ViewDataBinding.m(...))`, plus a private two-argument constructor. The private one takes the array and makes the `super` call as its first statement. The scan then runs once, and the public signature stays as it is for callers. The tag clearing and the rest of the setup move unchanged into the private constructor, where `bindings` is still in scope for the fields filled from the other slots.

The second problem is the adapter calls in the rebind block guarded by `dirtyFlags & 0x3L`. That block uses `BindingAdapterVisibility.setViewVisible` and `BindingAdapterEditText.text`. The related binding classes are switching to `ViewVisibilityKt.setViewVisible` and `TextViewBindingAdapter.setText`, so I'll do the same here and change the imports to match. It is a straight one-for-one swap: each text call keeps its view and model value, and each visibility call keeps its view and null-check flag. The `price` field keeps its explicit cast to `TextView`. The comment about `monthPrice` showing the original price and `oldPrice` the daily price stays true, because the argument pairs do not change.

I still need to check that `TextViewBindingAdapter.setText` accepts the model values as they are typed here. It takes a `TextView` and a `CharSequence`, so strings are fine, but anything else would need a look. I also need to confirm that `ViewVisibilityKt.setViewVisible` does what the old helper did for `true` and `false`: whether hidden means GONE or INVISIBLE matters for the layout. One difference may help: the androidx text setter probably skips the update when the text is unchanged, which avoids redundant layout passes. That should not change what the user sees.

The strike-through branch that runs only on a full invalidation (bit 0x2) stays as it is. Any other generated bindings that still build the array before `super` need the same constructor split. The remaining users of the old adapter classes need the same import swap.

A test should build the binding from an inflated premium discount layout and check that construction succeeds. It should check that `contentLayout`, `monthPrice`, `oldPrice` and `price` point at the expected views. Then it should set a model with a banner, trial end, auto-renew text and both prices, run the bindings, and assert the texts and visibilities. A second case with those fields null should hide the content layout and the matching rows, and leave the title and price text set from the model.